Several test classes each keep private copies of the same helpers: laying out a RecyclerView and collecting its rows, waiting while letting the main looper's clock advance, and answering the album picker with a generated PNG and waiting for the upload. The copies drift and clutter each test. These helpers should live once in the shared test base class so every test uses the same behaviour.

CourseDetailTest carries a private rows(RecyclerView) that measures the list at 1080 by 40000 exactly, lays it out and returns its children. It also carries a private waitUntilIdleFor(BooleanSupplier) that wraps waitUntil and idles the main looper for 100 ms per poll. CourseSearchTest has identical copies. PersonalInfoTest and FeedBackTest both inline the same picker sequence: take the next started-for-result intent, check ACTION_GET_CONTENT, write a 40×40 PNG, deliver RESULT_OK with its Uri, then wait for the loading dialog to close. The cleanest home is AppTestSupport, which every one of these classes extends and which already provides waitUntil. I am moving rows and waitUntilIdleFor there as public statics and adding a pickPicture(Activity, requestCode, name, color) that returns the PNG file.

In CourseDetailTest this leaves ArrayList, List and BooleanSupplier without users, so those imports go. Duration and Looper probably still have users in this file and need a check before I touch them. Callers keep the same names and signatures, so the tests need no other edits. FeedBackTest never asserted the request code, so passing 10010 adds that check. Its value still needs confirming against FeedBackActivity. The existing tests should pass unchanged.